The tree, renderer, tree builder and main control all use bare integers (10, 20, 21, 22, 23, 24, 0) for the comparison state of testobjects, testcases and teststeps. Comments have to explain what each number means, and it is easy to mistype one or mix up "reference missing" with "comparison missing." The tree node's state propagation in particular is hard to read. I want these places to refer to the states by name through one shared definition. Behaviour must stay exactly the same.

In DtTreeNode, both constructors set iState to 10, meaning no state has been seen yet. The child-notification logic compares against 20, 21, 22 and 23. A testobject node takes a child's 20 or 21 directly. A state of 10 is replaced by the child's state. A 20 and a 21 meeting in either order become 22. A 23 gives way to any child state other than 23 or 10. Otherwise any different child state wins, unless the node is already at 22. The comments exist only to decode the numbers, so the code is not self-explanatory.

I'll use named constants from the element model in com.obbebex.dt.pdbobjects.TsElement: STATE_UNKNOWN, STATE_REF_MISS, STATE_COMP_MISS, STATE_DIFFERENCES, STATE_OK, STATE_DIFF_FIXED and STATE_EMPTY. That class is probably where evaluateState() produces these values, so it is the natural owner. A separate constants class inside the gui package would split the definition away from the code that computes the states. Local constants in DtTreeNode would not help the renderer or MainControl, which need the same names. The renderer uses constants as switch case labels, so they must be compile-time int constants. The mapping has to be exact: 20 is reference missing, 21 is comparison missing, 22 is differences, 23 is ok, 24 is diff fixed, 10 is unknown, and 0 is empty. Swapping 20 and 21 would silently swap the missing-file icons. The rule order and every comparison stay untouched.

The same substitution is needed in DtTreeCellRenderer's switch statements, in TreeBuilder's setState and setHasDiff calls, and in MainControl's table-state combining and tab-icon logic. Tests should pin down propagation: an unknown node adopts its child's state, reference-missing plus comparison-missing gives differences in both orders, differences is never overwritten, and ok yields to a non-ok, non-unknown child. They should also check that each constant equals its old number.